The context menus in AutorunActivity and ReceiverFragment pass bare zeros as the group and order arguments to menu.add. That hides what the zeros mean. Readers should see at a glance that no group and no ordering are intended, and menu behaviour must stay the same.

Right now onCreateContextMenu in AutorunActivity sets the header to R.string.cont_head. It then adds five items: disable, more, manage, uninstall and switch-to. Each one is added as menu.add(0, id, 0, title). The first and third zeros are the group id and the order, but nothing on the line says so. ReceiverFragment builds its menu the same way, including the branch that only non-frozen packages get. Menu.NONE is the framework's named value for "no group / no order" and is 0, so swapping it in is purely for readability. Item order still follows insertion order, and the item ids and titles stay as they are.

I'm changing both files together so the two menus read the same. I need Menu imported in each file. ReceiverFragment probably already has it, but that still needs checking. Behaviour doesn't change, so the existing checks are enough. At most, a test could confirm the item ids and their order.